The account balance records screen can request its records before the stored account has been read. It then builds an unfiltered request with an empty account id. It should always filter by the saved account when one exists, whatever order the screen's setup steps run in.

Right now accountId is filled from preferenceStore.getAccountListData() in the setup path that reads arguments. The comment there says setupObservers depends on that having run first. The base fragment calls setupObservers before that setup, though. So the filter setupObservers builds sees the default empty accountId and the request is not restricted to the account. The sibling view-all-transactions screen hits the same ordering issue and is being fixed by reading its argument inside setupObservers.

I'll make setupObservers self-sufficient. When accountId is still empty, it reads the stored account's _id, falling back to "". I'm keeping the later assignment because accountTitle and accountData are still set there. I'll also reword the comment to describe the real order.

Reordering the base class instead would affect every fragment, so I'm leaving it alone. The edge case is no stored account: the id stays empty, as before. A test should open the screen with a stored account and check that the first records request is filtered by that account's id.